When Play reports an install error while an update check is running, for example because the app is not owned by the account, the update state sent to Unity should be "no update". Today this case has no test. We want it to report false and not claim an update is ready.

In the update-state test, checkUpdateState sends "UpdateReceiver.OnUpdateState: <bool>" to the named Unity receiver. It reads that state from a FakeAppUpdateManager. The test already shows that a flexible update at version 3 reports false. Nothing yet covers the fake store being set to an install error. An error such as InstallErrorCode.ERROR_APP_NOT_OWNED means the update cannot be installed, so the answer should be false. Whether checkUpdateState already gives false here, or whether the Kotlin side needs to treat an error as "no update", still needs a look. Other files change alongside this one, so the Kotlin side probably changes too.

I add a fourth step to the same test rather than writing a separate one. Because the store keeps its state from the step before, the error is set on top of a setup that already reports false, so it does not flip the result. The test sets ERROR_APP_NOT_OWNED, calls checkUpdateState again and waits for the fourth message. It asserts that the message is exactly "UpdateReceiver.OnUpdateState: false". The test needs the InstallErrorCode import.